When a transferred card payment is split and the split is confirmed for less than what is left, the new split row loses the payment's transfer details and its card details (card number, holder, approve code). The split row should keep these values from the payment it comes from, so the record stays complete.

In the confirmed-save path of SplitBillPaymentEntryController, the new bean already copies several fields from dataPaymentBeanCheck, such as the initial sale channel and bank code. The topup loan flag is copied from dataPaymentBean. Nothing copies the transfer flag, transfer by, transfer date, credit card holder, credit card number or approve code, so the inserted child row has them empty. The form carries none of these fields, so the stored parent record that dataPaymentBeanCheck reflects is the right source. I'll copy the six fields from it next to the existing Init copies, before the log bean is built from the bean. That way StatusUtil.getDataTransformLog probably picks them up too, though I still need to check that.

The test should seed a card payment with amount_remain of 600 and confirm a split of 200. It should then read back the child row by parent_transaction_id and application_no and assert all six values, including the transfer date as a date.